The data-access lookups for pigeons and pairs are named as if they search by ring number or by some "key". In fact they search by the record's numeric id. That id is the one stored after "id=" in parent references and used as the sync document id. The names mislead anyone reading the notification code, the fragments or the tests, and they invite someone to pass a real ring number. Please give these lookups and counts names that say what they really match on. What they return and how parent names are shown must not change.

Today the daily notification receiver builds father and mother labels for a pair in three places. In each place, if the stored parent text contains "id=", it drops the first three characters with substring(3) and asks the pigeon DAO for a match through findPigeonByRingId. It does this twice: once for the null check and once to read pigeonColor. If there is no match, it falls back to the bare id. Text without the marker is shown unchanged. The lookup itself is fine. The name is the problem.

The surrounding usage shows the key is the pigeon's id, not a ring number. The data-layer test looks up "11" and then checks that getAll returns a pigeon whose id is 11. The sync code in the pigeons fragment passes the remote document id straight in, and a comment there notes that those ids are also parsed with toInt as pigeon ids. The same mismatch affects the pair DAO, whose findPairByKey and countByRingId also take the pair id. So I rename the lookups to findPigeonById, findPairById and countById, and I fix the comment that describes references as "id=<ringId>".

I could keep the old names and only add comments. I could also add a separate query that really matches on ring number. Neither fits. The references and document ids carry the record id, so a ring-number query would change behaviour. Comments next to a wrong name keep misleading every caller. A plain rename keeps the queries as they are and makes the call sites read correctly. I am not touching the repeated double lookup, the contains-versus-prefix check or the fallback text here. That keeps this a pure naming change.

The rename has to reach every caller at once, or the build breaks. That means the three blocks in the notification receiver, the parent display and remote sync in both the pairs and pigeons fragments, the pigeon-detail text, and the data-layer and account-sync tests. The DAO declarations themselves, and any other callers in files I have not opened yet, still need a look. The underlying SQL should keep filtering on the id column. I need to confirm that when I rename the declarations.

For tests, the renamed calls should pin down three things. Looking up "11" returns the pigeon with id 11 and its updated pigeonColor. findPairById returns the updated nestNo for pair 21. The sync state transitions read through the new names still come out the same. It would also help to have a check that a parent reference like "id=11" resolves to that pigeon's colour, and that an unknown id falls back to the bare number.